Several test classes need the same two helpers. One opens the screen an activity started under a controller that can re-create it. The other counts the views in a fragment container. Today these helpers live in SearchTest, and ProfileTest and AlertsTest keep their own copies. Other tests borrow them from SearchTest. They should live in one shared place.

Right now SearchTest holds two static helpers. `recreatable` waits until the source activity's shadow has a next started intent, then builds the target type from it with Robolectric and calls setup. `inContainer` returns the child count of the container ViewGroup. TitleListTest, TocTest and SpellingTest call these through SearchTest even though they have nothing to do with search. ProfileTest has a private `started` that does the same work. AlertsTest inlines the same wait, build and setup steps. Duplicated waiting logic tends to drift, so I want one copy.

Driver already holds the shared test plumbing, including `waitFor`, so I'm moving both methods into it unchanged. Driver needs imports for ActivityController and ViewGroup. Every caller then switches to `Driver.recreatable` and `Driver.inContainer`, and the old copies go away. The behavior stays identical: same wait condition, same setup, same child count. So the existing re-creation tests are the check. They should still pass, and each should still see exactly one fragment in its container after recreate.